A teacher who picks an image document in the courseware panel has no way to put it on the blackboard, because image files open the same way as any other document. The image should go onto the blackboard's current page as an image shape, once for each time it is played. Selecting that image should bring up the bitmap settings bar. From the bar the teacher should be able to scale the image, move it up or down in the page's drawing order, or erase it. Teachers need this to put pictures such as maps or diagrams onto the shared board during class.

The blackboard window today attaches the whiteboard view to the live room, sends taps out as BgSingleTapConfirmed, and sends shape selections out as Action2ShapeSelected. Nothing in it listens for an image being played or for any bitmap setting. The courseware panel is being changed so that playing an image document emits the image as an LPUploadDocModel, with its url carried over from the document. The bitmap bar probably emits scale, layer-switch and erase events through the router. Both of those need something on the receiving end, and the blackboard is the right place for it, since the image belongs on document "0".

My plan is to subscribe in the window's setup, next to the existing listeners. GraphBitmapEnable, filtered to LPUploadDocModel, calls whiteboardView.addBitmapShape with the doc's url. BitmapShapeScale and BitmapShapeLayerSwitch, filtered to Integer, go straight to setBitmapShapeScale and switchBitmapShapeLayer. BitmapShapeErase calls eraseSelectedShape. I add every subscription to compositeDisposable so that it goes away with the window. The selection listener keeps sending Action2ShapeSelected. In addition, when getSelectedShape() is a BitmapShape, it publishes that shape on BitmapShapeSelected so the bar knows to show itself.

The catch is that the router's subjects are BehaviorSubjects. A fresh subscription gets the last value replayed at once. If the teacher played an image before this window subscribed, for example after the window was recreated, the board would add a second copy or apply a stale scale or erase. I add a small helper, events(key), that skips one item when the subject already has a value. That way the window reacts only to events from now on. The same trick appears where ShapePaint.of subscribes to DrawTextSend, so I keep the two consistent. I prefer this to clearing the subject's value, because other subscribers may still rely on the replay.

There are a few edge cases. Playing the same image twice must add two separate shapes, so I do no de-duplication by url. Erase acts on whatever shape is selected. The bar only appears for bitmap selections, so in practice that shape should be the image. Scale and layer values are plain integers, and the view interprets them.

A test should place an image document in the room, play it twice, and check that two BitmapShapes with the document's url sit on page 0 of doc "0". Tapping the first image should show the bitmap bar. Moving the slider to 80 should set its scale to 80. "To top" should put it after the other shape in the page's order. Erase should leave only the other shape on the page and remove the first shape's view.